Null checks in the UI layer go through a helper with too many spellings: checkNotNull, checkValue, checkRequired, checkNotNullParam, checkNotNullParameter, checkNotNullAt and requireValue all assert the same thing. That makes call sites harder to read and review. Fold these into one consistently named precondition API, used the same way everywhere, without changing what any call site checks or what message it reports.

In the dialog click listener, the budget case reads mediaId and entryPoint off campaignData and checks each against null, with a named message, before calling PromoteAccessTokenHelper.startPro2ProAuth. The shop product case checks product before it reads product.merchant. All three checks go through NullChecks. Across the project the same assertion is written seven different ways, including positional variants that take an index as the second argument. I'm collapsing all of them onto Preconditions.checkNotNull. The overloads that take a message or an index keep that argument, so the reported text and the parameter position stay the same. I'm not inventing a new helper name per call site, because one name is the point of this work. throwUninitialized moves over under Preconditions too.

This file only needs its call sites renamed and the NullChecks import dropped. Preconditions has to resolve here, probably because it sits in the same package or is already imported, and I still need to check that. Some callers in other files used to call both checkRequired and checkValue on the same value, and they now make two identical checkNotNull calls. That is redundant but harmless. For tests, I'd pin that a null mediaId or entryPoint still throws with the exact "... parameter cannot be null" message, and that a null product still throws before merchant is read.